When a page asks for a file and the user picks the camera, the "PhotoPath" extra on the capture intent holds a stale or null path instead of the new photo's location. The extra should carry the "file:"-prefixed path of the image file just created for that capture.

Right now, inside the try block in FileChooserChromeClient, I call createImageFile() and then at once put "PhotoPath" on takePictureIntent using the photoPath field. But photoPath is only set further down, inside the photoFile != null check, where it becomes "file:" plus the absolute path. So the extra gets whatever photoPath held before: null on the first capture, or the previous photo's path on later ones. The ordering is the whole bug.

The fix is to put the extra right after photoPath is set, inside the same null check that sets EXTRA_OUTPUT. The extra and the output URI then describe the same file. If createImageFile() throws, the IOException is logged, photoFile stays null and no extra is added, which fits because nothing usable exists. I could pass photoFile.absolutePath straight in, but then the extra would lack the "file:" prefix the stored path uses. A test should check that "PhotoPath" equals "file:" plus the created file's absolute path, including on a second capture where photoPath already holds an old value.